The shared recycler adapter base now exposes its rows as a Kotlin `items` list of non-null `GenericAdapterItem`s. The storage content grid adapter no longer matches that type, so it does not build. It must compile and render permission, progress, empty and media tiles exactly as before.

The method that rebuilds the storage tiles collects rows in an `ArrayList<GenericAdapterItem<*>>`. It adds the permission row, then the progress, empty or media rows, and hands the list to the base `ViewBinderRecyclerViewAdapter`. Sibling adapters now assign `items` as a property instead of calling `getItems()`/`setItems()`. `PublishMemeCategoriesAdapter` builds `GenericAdapterItem<out Any>` lists. So the base probably declares its list with that element type. A star projection likely widens to `out Any?`, which is not assignable to it. Typing the local list as `GenericAdapterItem<out Any>` fixes this without a cast. `Unit` and the media models are non-null, so every row still fits.

I am also dropping the `internal` modifier on `StorageContentTilesAdapter`. It is probably referenced from a public declaration or another module after the base-class rework, but I still need to check the callers. Factory definitions elsewhere use renamed parameters (`view`, `viewHolder`, `viewBinder`), so this adapter's factory setup needs a look too.

A test should check that each combination of `isNeedPermission` and `showProgress` still yields the expected view types, with the permission row first when it is requested.